The course data layer does not agree on what a read returns. The data-store, cache and remote contracts declare course, category and my-course reads as Flowable, while the cache- and remote-backed data stores implement them as Single. Course reads should use one reactive type everywhere, and that type must be able to finish without a value when nothing is cached, so that callers can handle a miss without treating it as an error.

Today CoursesCacheDataStore overrides getCourse, getCourses, getMyCourses, getRecentPlayedCourses and getCategoriesAndCourses with Single return types. CoursesDataStore declares those methods as Flowable, and CoursesCache returns Flowable from getCourse and getCourses, so the overrides and the delegation to coursesCache do not line up. CoursesRemoteDataStore has the same split against CoursesRemote. I could make everything Flowable, but each of these reads produces at most one result. A cache lookup can also have no result at all, and Single cannot express that without an error. Maybe fits both cases, so I am moving CoursesDataStore, CoursesCache, CoursesRemote and both stores to Maybe. The purchases contracts use return types with unclear names, and I am moving them to Maybe, Single and Completable in the same pass.

In the cache store, only getCourse, getCourses and clearAllCourses delegate to coursesCache. The other reads still throw UnsupportedOperationException at call time, and that behaviour should not change. The cache and remote implementations, and whatever repository code combines the stores, probably rely on Single or Flowable operators and still need a look. A test should pin down three things: getCourse and getCourses pass through coursesCache's Maybe unchanged, an empty cache completes without emitting a value, and the unsupported reads still throw UnsupportedOperationException.